The gift wall view's tests don't cover how the wall reacts to events posted on the shared EventBus. Nothing checks that a bottom-info notice shows its text, that running out of bag items stops continue-send and ends the combo, or that a send-finished event hides the wall. We want a test for these behaviours so that regressions in the event wiring get caught.

Today the tests drive the wall through direct calls such as setGiftSelection and the send helper. They never post the events the wall listens for: GiftBottomInfoEvent, GiftCountEvent, GiftSendFinishEvent and the already-imported GiftSentEvent. I want one test that posts these on EventBus.getDefault() and asserts what the user would see. The bottom info text should land in tvGiftBottomInfo. After selecting the bag gift, sending and posting GiftSentEvent, a GiftCountEvent of -2 should make giftWallContinueSendView GONE and end the combo. I'll wait on "endtrue" in calls because that callback probably arrives asynchronously. Then GiftSendFinishEvent should record "hide". Whether -2 is the out-of-stock signal still needs a check against the wall's handler.

Once tests post to the default bus, teardown matters. tearDown currently calls wall.onDestroy() directly. I'd rather detach the wall by replacing the activity's content view with a plain View. That should trigger the wall's own detach path, which is probably where it unregisters from the bus, and it avoids destroying the wall twice if onDestroy is also wired to detach. I still need to confirm that registration is tied to attach/detach. If it isn't, a wall from one test would keep receiving events posted by the next.